The generated-style binding classes across our modules (goal plans, recognition, separation, the main app) get their default component from `com.fenvora.BindingInflater`. That helper is going away, and the default component should come from `com.fenvora.DataBindingUtil` instead. Every binding's no-component `inflate` and `bind` overloads should keep working and behave as they do now, just backed by the new source.

In GpAttributeItemBinding, the three convenience entry points take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `BindingInflater.getDefaultComponent()` and passes the result to the overload that takes a component, and that overload does the real work. So the only tie to `BindingInflater` is the import and those three calls. The fix is to point them at `DataBindingUtil.getDefaultComponent()` and swap the import. Keeping a `BindingInflater` alias would avoid touching every binding, but it would leave two names for one default. The other binding classes change the same way, so a single source is cleaner. I am putting the new import at the top of the import block rather than in the `com.fenvora` group, to match the sibling files. The comment above the first `inflate` still says "from BindingInflater". I should probably update it, or it will mislead readers.

I assume `DataBindingUtil.getDefaultComponent()` returns the same type the component-taking overloads accept, but I still need to check that signature. A `grep` for leftover `BindingInflater` references across all modules should come back empty before I delete the class. For a test, I would inflate each binding through the no-component overloads and assert it produces a non-null binding. I would also check that `bind(view)` on an inflated view works, to confirm the default component still flows through.